The data-binding base classes have constructors whose parameters carry meaningless names like obj, view, i, relativeLayout and linearLayout2. Their Javadoc warns that argument order matters and differs from field order. The names should say which view each argument binds, so callers can follow that order without guessing.

Today the ActivityMovieListBinding constructor takes (Object obj, View view, int i, RelativeLayout relativeLayout, ImageView imageView, SmartRefreshLayout smartRefreshLayout, RecyclerView recyclerView, TypefaceTextView typefaceTextView). It assigns each argument to container, backButton, refreshLayout, movieListView and titleText, and passes the first three to super. The comment says callers must pass views in that exact sequence. The names give no hint of it, so the only places to check are the comment and the assignment body. ItemArticleBinding is worse: its two LinearLayouts are named linearLayout and linearLayout2, and swapping them still compiles.

I will rename the parameters and leave everything else alone. The first three become bindingComponent, root and localFieldCount, and each view parameter takes the name of the field it fills. Types, order and assignments stay exactly as they are, so subclasses and their call sites need no change. I thought about reordering the parameters to match field order, but that would silently break every subclass call. I will do the same rename in the other binding classes, including ones that only pass through to super. There is no behaviour change, so a compile and the existing binding tests should be enough. At most, a test could check that each field holds the view passed in its named slot.